The HTTP utility test sets up its own environment. It initializes the shared preferences by hand and carries a private copy of the helper that waits for the main looper. The app's other tests are moving onto a common Robolectric setup. That setup starts the app the way a device does and resets the app's singletons between tests. This test should run under that same shared setup so it starts from clean state and does not duplicate helpers.

Today JuntHttpUtilsTest runs under RobolectricTestRunner directly. In setUp it calls JungSharePreference.init on the Robolectric application and then starts a local HttpServer. It also defines its own static waitFor. That method idles the main looper, sleeps 10 ms per round until the condition holds or 10000 ms pass, and then asserts "timed out". The new shared base class, AppTest, already carries the runner annotation and a public static waitFor with the same 10-second bound. Under Robolectric, TestApplication is picked up. It calls resetSingletons, points the preferences at the stub server, and then runs Application.onCreate, which calls JungSharePreference.init and JuntHttpUtils.setApplication. That makes the manual init redundant. Keeping it would also re-initialize the preferences after the app has already set them up.

So I make the class extend AppTest and drop the RunWith, RuntimeEnvironment and shadowOf imports. I delete the manual init and the private waitFor, so the existing calls bind to the inherited helper. The test keeps its own HttpServer on an ephemeral port, because it checks raw query strings and error handling against a handler it controls. The Looper and assertTrue imports may now be unused and need a look. The error case should still report "网络连接异常", and the echo case should still see the query. If they do, the new start path leaves JuntHttpUtils working.